When a document's name breaks naming rules, the rule-violation dialog sometimes fails to show everything it should. If a document has both general messages and max-length violations, part of the text can go missing. Label-rule failures can also be placed oddly. The same kind of layout trouble turns up in the other upload and selection dialogs. Every message block should appear in full, stacked top to bottom in the order it is built, so users can read each reason a name was rejected.

In RuleViolationDialog, maxLengthPanel is filled in two separate blocks, one for hasGeneralMessages and one for hasMaxLengthViolations, and each block calls setLayout with a fresh BorderLayout(5, 5). When both flags are true, the second call probably leaves the components added in the first block unknown to the new layout manager, so they stop being positioned. labelRuleFailPanel uses the same BorderLayout pattern. BorderLayout also places only one component per region, so anything added twice to the same region hides the earlier one. That is probably why some content goes missing.

I will switch these panels to a vertical BoxLayout, built on the panel it governs, which is what BoxLayout requires. BoxLayout positions every child in the order it was added and ignores constraint arguments, so the existing add calls with StringDecoder-based constraints can stay as they are. Repeating setLayout in the second block then does no harm. I am not reworking the blocks into separate sub-panels, because the vertical stacking is what the dialog needs and this keeps the edit small. The 5-pixel gaps from BorderLayout go away, so spacing may need a look. Child alignmentX may also need checking so the labels line up.

The other upload and selection dialogs get the same switch so they behave consistently. This file imports BoxLayout in place of BorderLayout, so I need to check that no other BorderLayout use remains here. A test should build the dialog with both general and max-length messages and assert that both labels are present and visible in order. It should also cover label violations on their own.